The run method of RefreshTask copies the owner field into throwaway locals such as playlistFragment2 and playlistFragment3 before using them. This makes the switch branches noisy and harder to read. The branches should use the owner directly, with the same checks and the same calls as now.

In branches 1 and default, run copies this.owner into a fresh local, passes that local to Intrinsics.checkNotNullParameter with "this$0", and then calls getViewModel() on it. Branch 1 calls updatePlaylist() and the default branch calls sortPlaylists(null). The local adds nothing, because owner is a field and both paths read it at the same moment. I can refer to owner directly and keep the null check in place, so the behaviour stays the same: the check still runs before the view model is resolved, and resolution still happens at run time, as the comment says.

I'm not touching the other branches. Case 2 assigns owner to an Object local, and that is a separate concern. The same cleanup of redundant locals applies in PopularSongObserver, ScanPermissionConsumer and DialogHelper, and I'll do those in the same pass. There is no new behaviour to test. Existing tests should still confirm that each case makes the same view-model call.